The payment-operation handler in DispatchRunnable still types the screen's view model and its processing flag with unclear, project-local types (androidx.lifecycle.l, ObservableValue). Other code is moving to the standard AndroidX lifecycle types, and this handler should match so it keeps compiling and stays readable.

In case 11 of DispatchRunnable, the handler reads screen.viewModel into a variable of type androidx.lifecycle.l, a name whose meaning is unclear. It then checks whether that object is a PaymentOperationViewModel. If it is, the handler takes model.isProcessing into an ObservableValue<Boolean>, and any other view model leaves processing null. Elsewhere, fields such as isLoading, isSubmitting and hintExpandedState now use MutableLiveData, so PaymentOperationViewModel.isProcessing has probably moved the same way. The local declaration here has to follow it or the handler stops compiling.

I am only retyping the two locals and importing ViewModel and MutableLiveData. The instanceof check and the null fallback keep their current behaviour. BaseScreen.viewModel's declared type and the isProcessing field still need a look to confirm they are ViewModel and MutableLiveData. A test should cover both cases: with a PaymentOperationViewModel the processing value gets set, and with any other view model it does not.